The folder picker for auto-lock builds its list by querying the system media store for every photo and video and taking each file's parent folder. That list does not always match the folders the gallery itself shows, so users can be offered folders they never see in the gallery, or see paths spelled differently. The picker should offer the same folders the gallery lists, still leaving out folders that are already hidden and, unless the config allows read-only folders, those the app cannot write to.

Today getMediaFolders queries both MediaStore.Images and MediaStore.Video for the DATA column and takes each file's parent directory. It collects these into a TreeSet, which removes duplicates and sorts the paths. It keeps a folder only if the config allows read-only directories or the folder can be written to, then drops every entry in BaseActivity.gLockHiddenDirsMap whose getIsHidden() is 1. So the picker runs on its own scan of the media store instead of the folder list the rest of the gallery uses, and that is why the two can disagree.

I'll ask LocalMediaDBHandler for the gallery folders and read the FolderPath column directly. That column is already a folder, so I no longer need getParentFile or its null check, and the separate per-URI helper and the Uri and MediaStore imports go away. The writability filter and the hidden-folder removal stay as they are. Rebuilding the MediaStore query so it mirrors the gallery's rules would mean keeping two copies of the same logic, which is the reason they drifted apart in the first place. The old code returned early when the cursor was null. The new code has no such check, so I still need to confirm that the handler never returns null.

I'm dropping the TreeSet for a plain ArrayList. That means order and uniqueness now depend on the handler's query, which I expect returns each folder once in the gallery's own order; I'll check that. This matters for the hidden-folder pass, because ArrayList.remove removes only the first match, so a duplicated path would survive it. A test should open the chooser with a few gallery folders, one of them marked hidden, and assert that the list equals the gallery's folders minus the hidden one. It should also check that an unwritable folder is left out unless read-only folders are allowed.